Every `onSuccess` callback passed to `ApiHttpEngine.ListCallback` in the native ad loader names its list parameter `obj`. The same is true across the other ad loaders. The name says nothing about what the list holds, even though it is always a list of loaded ads of a specific item type (banner, feed, video). When reading or reviewing these callbacks, it should be obvious at a glance that the argument is the loaded ad list. The behaviour must stay exactly as it is: the same copy handed to the listener, and the same null checks.

In this loader each request method builds an anonymous `ApiHttpEngine.ListCallback` typed on an RTB item class: `RtbBannerItem`, `RtbFeedItem` or `RtbVideoItem`. Its `onSuccess(List<...> obj)` wraps the list in a new `ArrayList` and passes that to `listener.onAdLoad`. Some of these callbacks first check `listener != null`, and others call the listener directly. The parameter name `obj` is a generic placeholder and tells the reader nothing. This loader probably uses it only because every loader in the project follows the same pattern.

I want to rename the parameter to `ads` in every `onSuccess` override in this file. The name matches what the list holds regardless of the element type. I am leaving the method bodies alone apart from the identifier. The `new ArrayList<>(...)` copy stays, along with the comment explaining it, and so does each `listener != null` guard where one exists. The callbacks that skip the guard keep skipping it. Making the null checks consistent would change behaviour, and that belongs in its own change. I also considered more type-specific names such as `feedItems` or `videoItems`. A single name across all loaders keeps the callbacks uniform and easier to scan, and the generic type already states the element class.

A rename only works if it is consistent, so the same renaming applies to the sibling loaders that use `ListCallback`. Those are `RemoteAdLoader`, `WaveAdLoader` and `AggregateAdLoader`. In `AggregateAdLoader` the body calls `get(0)` on the list, so it has to be renamed too. The name only changes inside each anonymous class, so nothing outside these bodies refers to it. One thing still needs a look: whether the declaration of `ListCallback.onSuccess` or any javadoc mentions `obj` and should match.

There is no behavioural edge case here, because Java parameter names do not affect overriding or call sites. A compile is the real check. The existing loader tests should still pass unchanged. Any test worth keeping would confirm that the listener receives a list equal to what the engine delivered but not the same instance. That property holds before and after the rename.